The view-binding class for the practice exam sheet downloader screen looks up its views through the helper class `butterknife.a.b_2`. That class's name is unclear, and its overloaded `a` and `b` methods hide what each lookup does. Other binding classes are moving to ButterKnife's readable `Utils` helpers. This binding should use the same helpers, so it reads consistently and its required-view and cast behaviour is obvious.

The constructor binds two views. For `btn_save` it calls `b_2.a(view, id, message)` to get the raw view, then `b_2.b(...)` to cast it to `Button`, stores the view in `btnSaveView`, and attaches a click listener that calls `savePic()`. For `summery_txt` it calls the four-argument `b_2.a(view, id, message, WebView.class)`, which finds and types the view in one step. The same name `a` means two different operations depending on arity, which is the confusing part. ButterKnife's `Utils` splits these into `findRequiredView`, `castView`, and `findRequiredViewAsType`, so I map each call to the matching one. I keep the ids, the field names, the error strings, and the classes passed exactly as they are, so any failure reports the same text as before.

I'm leaving the listener type `butterknife.a.a_2` alone here. Some sibling binding files keep it too, and swapping the listener is a separate concern from the lookup helpers. The `b_2` import goes away and `butterknife.internal.Utils` takes its place. Other bindings such as `SummeryActivity_ViewBinding` and `AddEventActivity_ViewBinding` get the same treatment, and I should probably check that no remaining file still depends on `b_2`. A test should inflate the layout and check three things: `btn_save` is a `Button`, `summery_txt` is a `WebView`, and tapping the button calls `savePic`. It should also check that a missing required id still raises an error naming the field.